Large amounts in 万 and 亿 do not round the way users expect. For 1,234,567 we show 123.45万 instead of 123.46万, because values whose remainder is under half a unit are cut off rather than rounded. Plain two-decimal HALF_UP rounding should apply in both ranges. That rounding also mis-rounds some decimals that cannot be stored exactly as a double. Separately, the mobile-number check accepts a comma in some positions where only digits belong. Displayed amounts and phone validation should both be correct.

In the 万 and 亿 branches, the code splits on whether `amount % MILLION` (or `% BILLION`) is below half a unit. Below half, it calls `formatNumber` with `roundCount` false, which the comment says rounds DOWN. So 1,234,567 becomes 123.45万 while 1,235,678 becomes 123.57万. That is truncation dressed up as rounding, and it disagrees with ordinary HALF_UP on the second decimal. The remainder test looks at the wrong digit anyway: it checks the part below one unit, not the third decimal. I am passing `true` in both branches and rewriting the comment. After that, the two arms of each if/else do the same thing. The condition is then redundant and can be collapsed later, but it does no harm.

HALF_UP is only as good as the `BigDecimal` it works on. `new BigDecimal(double)` takes the exact binary value, so a double written as 1.005 is really slightly below it and rounds to 1.00. `BigDecimal.valueOf` goes through the double's canonical string and rounds as a reader expects. Every caller of `formatNumber` gets this change, in both the `true` and `false` paths. That is the intent, but it is worth a glance at other callers.

In `isMobileNO`, character classes such as `[0-3,5-9]`, `[5,6]` and `[1,8,9]` treat the comma as a literal member. So an 11-character string like 15,12345678 passes. Removing the commas keeps the same digit sets and rejects commas.

Tests should pin down these cases:
- 1,234,567 → 123.46万 and 1,235,678 → 123.57万, plus a matching 亿 case.
- `formatNumber(1.005, 2, true)` → 1.01.
- `isMobileNO` rejects 15,12345678 and still accepts numbers such as 15012345678, 16512345678 and 19112345678.